The geometry package and its tests fail to compile on older Java compilers, because they use lambdas, method references, streams, varargs helpers and switch on strings. The code and tests should build and behave the same on those older language levels.

In the PwSimplifyTest check, each triangle edge is turned into a key: the smaller vertex index times 100000 plus the larger one. The count for that key is then bumped with num.merge and Integer::sum. Both Map.merge and the method reference need Java 8. I'll write the count update as a get-or-default by hand: take num.containsKey(key), and if it holds, store num.get(key) + 1, otherwise 1. I hold the key in a local Long, which boxes once and matches the map's key type.

This follows the same pattern used for counting neighbours in PwSimplify, so the library and the test read alike. The loop body grows to two statements, so it needs braces. Nothing about the checks changes. The key still ignores edge direction, and the assertions still demand a count of exactly 2 for closed meshes and at most 2 otherwise. The test should still pass on the simplified meshes, which shows the rewrite kept the counting exact.